Compose content hosted in a view ignores the device's "Animator duration scale" developer/accessibility setting. The scale factor held for the window stays at its default instead of following the system value, so animations run at normal speed even when the user has slowed them down or turned them off. While the recomposer is running for a view, the window's motion duration scale should match the system setting and follow it when the setting changes.

Today ObserverStartTask takes a ScopeContext `scale` and a View but uses neither. Its `invoke` only runs `recomposer.runRecomposeAndApplyChanges()` and removes the lifecycle observer in `finally`. Whatever MotionDurationScale sits in `scale.element` keeps its initial factor. It never learns the value of Settings.Global.ANIMATOR_DURATION_SCALE.

I'll keep the scale and view as fields. When both the element and the view are present, I read the setting through the application context's ContentResolver, defaulting to 1f, and push it into the consumer through its `setScaleFactor` setter. The element is typed `Any?`, so I reach the setter reflectively rather than tie this class to a concrete implementation. After that first read I launch a collector in the same scope over a callbackFlow. The flow wraps a ContentObserver on the setting's URI, posting on the main looper. It re-reads and emits on each change, and unregisters itself in `awaitClose`. In `finally` I cancel that job, so the observer is released with the recompose loop and never outlives it. If either `scale` or `view` is null, nothing is read or launched and the behaviour is as before.

The test currently passes `null` for the view, so it never exercises this path. I'll write 0.5 to the global setting under Robolectric and build a MotionDurationScaleImpl reflectively, since its constructor isn't public. I'll put it in a ScopeContext and pass a real View. After ON_CREATE, I assert the recomposer is Idle and the scale factor reads 0.5, which pins down the initial read. Change propagation could be covered later, but the initial value is the essential contract.